The changelog section builds its layouts through project-local helpers whose names don't match how they are used. The vertical list of release notes gets its measure policy from a "row" factory. Each bullet-and-text line gets its policy from a "box" factory. The empty-state text goes through a comparison utility. Nobody reading this can tell whether a note list really stacks vertically and each note really lays out horizontally. I want the changelog to use the standard Compose column, row and string-resource calls directly, like the rest of the screens being moved over, with unchanged visible behaviour.

Both changelog lambdas in ChangelogContent build a column of rows by hand. They compute a padding modifier, obtain a MeasurePolicy, read the compound key hash and current locals, materialize the modifier, and then start the node. The outer column passes Arrangement.top and AlignmentHolder.start to RowMeasurePolicyFactory.create. Each row passes Arrangement.start and AlignmentHolder.centerVertically to BoxMeasurePolicyFactory.create. When the list is empty, the fallback text comes from CompareUtils.stringResource(2131296416, composer).

The arguments make the intent clear. A top arrangement with start alignment is a column, and a start arrangement with vertical centering is a row. The factory names say the opposite. Either the wrappers are misnamed or they build the wrong policy, and from this call site I can't tell which without reading them. Putting string lookup in something called CompareUtils has the same problem. The other screen being migrated alongside this one, AboutScreenKt, is already moving the same helpers onto library entry points. It uses ColumnKt, RowKt, ComposableLambdaKt, LazyGridStateKt, StringResources_androidKt and Composer.Companion.getEmpty(). The changelog should follow the same pattern so that no file still depends on these wrappers.

I'll call ColumnKt.columnMeasurePolicy for the two outer columns and RowKt.rowMeasurePolicy for the two per-note rows, keeping the same arrangement and alignment arguments and the same composer and flags. The other obvious option is to rename the local factories so their names match their use. That would still leave an extra layer whose behaviour has to be trusted, and it would go against the direction of the neighbouring file. For strings I'll use StringResources_androidKt.stringResource. The library signature takes an extra changed-flags int, so I'll pass 0, which matches what the other call sites in this code pass for similar calls. The resource id stays 2131296416 at both empty-state sites. The text sizes of 24 and 22 sp stay the same. The HubText flag values stay the same.

There are a few things I need to check. Arrangement.top, Arrangement.start, AlignmentHolder.start and AlignmentHolder.centerVertically come from project packages, so I need to confirm their types match what the library functions expect. That means vertical and horizontal arrangements for the column and row, and horizontal and vertical alignments. Otherwise this won't compile, or it will pick an unexpected overload. The rest of the node setup stays exactly as it is. That covers the key hash, the locals, the materialized modifier and the setters that run after startNode, so only the policy source changes. The layout.RowColumnLayout and Arrangement imports are still used. The three old imports can go once nothing here uses them.

Outside this file, I need to find any other callers of RowMeasurePolicyFactory, BoxMeasurePolicyFactory and CompareUtils.stringResource before deciding whether those helpers can be removed. The other migrated screen drops ColumnMeasurePolicyFactory and RowMeasurePolicyFactory imports, so those classes may well become unused. I'll confirm that across the project rather than assume it.

A test should render both changelog variants, the release-notes block and the numbered list, and check the layout. Entries should stack top to bottom with start alignment. Inside each entry, the bullet or number should sit to the left of its text, centred vertically. The padding between entries should stay the same. The case with an empty list matters in both variants. The resource text must appear: below the header in the list variant, and on its own in the notes variant. The loops must emit no rows. A one-element list is also worth checking, so that a single row still measures correctly inside the column.